The picture-crop tests repeat the same check three times: the pick-and-crop test, the camera-photograph test, and the crop-flag test for select_picture_upload. Each one waits for the final result, checks the crop-success message, checks that the saved JPEG is square, and checks the upload result. The copies have drifted apart. One requires the upload URL to point at the local test server, while the others accept any "http" prefix, and the crop-flag test skips the square check. All three scenarios should check the same things with the same strictness.

Right now three tests in PictureCropInterfaceTest each verify the crop-then-upload flow on their own. selectPictureCropsSquareSavesAndUploadsIt calls host.awaitFinalResult(), expects host.results.get(0) to be "2401 " plus the file path, reads the image size and asserts width equals height, then requires the upload to start with "2411 http://127.0.0.1:". photographCropsTheCameraPictureAndUploadsIt does the same but only requires "2411 http". selectPictureUploadCropsOnlyForIsCropOne checks the 2401 line and then looks at host.results.get(1) with the loose "2411 http" prefix, with no size check at all. So two scenarios can pass with a non-square output or an upload pointing somewhere unexpected, where the first would not.

The cause is copy-paste. I want one private helper that takes the file name, waits for the final result, asserts the 2401 path and a square image at dir/name, asserts the upload starts with the local-server prefix, and returns the upload string. The first test still needs that string so it can fetch the URL and compare bytes with the saved file. Returning the value keeps that test working without a second awaitFinalResult call. awaitFinalResult throws InterruptedException, so the helper declares it.

I also considered a JUnit rule or a custom matcher. Both are heavier than three call sites need, and a plain helper keeps the failure messages unchanged: the assertTrue still reports the upload string. One thing the helper changes is which value is read for the upload in the crop-flag test. It now uses the awaited final result, where that test used to read host.results.get(1). That should be the same entry in a two-message sequence, but it is probably worth confirming that awaitFinalResult returns the last result. The second half of that test, the "true" case for d.jpg, stays as it is.

The tightened assertions are the point. After the change, all three scenarios must produce a square JPEG at the requested name and an upload URL served from 127.0.0.1. If the camera or crop-flag path currently uploads elsewhere or skips the square crop, these tests will now fail, which is what I want them to catch.